The ad-load callback class handles two different owners, the app-open manager and the splash screen, and picks between them by a `kind` switch. Both callback methods copy the stored owner into a local named `obj`. That name says nothing about what the value is, so a reader has to trace back to see that it is the target being cast to `AppOpenManager` or `SplashActivity`. I want the local to carry a name that says what it holds, to make the two branches easier to read. Behaviour must stay exactly the same.

Right now `onAdFailedToLoad` and `onAdLoaded` each start by reading `this.target` into a local `obj`, then switch on `this.kind`. Case 0 casts the local to `AppOpenManager`. The default branch casts it to `SplashActivity`. On failure, case 0 clears `isLoading` and logs. The default branch logs and clears the splash handler's pending callbacks. On success, case 0 stores the ad in `appOpenAd` and clears `isLoading`. The default branch stores the ad in `adSlot` and cancels pending splash work. The generic `obj` hides that the value is the callback's owner, and it sits right next to the `loadedAd` parameter, which is the other untyped `Object`.

The fix is to rename the local to `target` in both methods, matching the field it copies. I considered dropping the local and casting `this.target` directly in each branch. But the field is read once at the top of each method, and keeping that single read leaves the structure as it is, so a plain rename is the least intrusive option. Shadowing the field name is harmless because the local is initialised from it and never reassigned.

Nothing else in the file refers to the local. Every cast, field assignment, log call and the `Intrinsics` null checks stay the same. No test can see the difference. The existing behaviour around `isLoading`, `appOpenAd`, `adSlot` and `handler.removeCallbacksAndMessages(null)` should still hold, and a compile check is enough to confirm it.